The live-prepare screen does not compile against the current library interfaces. Its anonymous callbacks for the notice-time picker and the share popup, and its call that stops the upload loading dialog from being closed by the user, use method names the interfaces do not declare. The screen needs to build again and behave as before.

In LivePrepareActivity three places target the wrong method names. The TimePickerView.OnDateSelectListener callback is written as onDateSelected, but the interface method is onDateSelect. The SharePopup.PlatformCallback override is named onShareSuccess, while the shared callback method is onPlatformSelected; the other live screens (close, finish, playback) have the same mismatch under yet other names, so I am aligning them all on that one name. LoadingDialog2 is configured with setCancelable(false), but its builder method is setDismissible. Because each override carries @Override, the mismatched names are compile errors rather than silently unused methods.

Since these are renames, the bodies stay unchanged. Picking a date still stores startTime as epoch milliseconds and submits the notice right away. The share callback still shows "分享成功". The dialog still shows non-dismissibly before QiniuUploader starts. I should check that LoadingDialog2.setDismissible returns the dialog so the chained show() still works. The check that matters is a build, followed by a manual run that picks a time, shares, and uploads a cover.